When a feed request fails, HttpRequester returns the body of some earlier successful call, possibly one made by a different instance, instead of null. Callers then display stale data as if it were fresh. A failed call should return null, and each requester should keep only its own result.

Today `lastResponse` is a static field shared by every HttpRequester and every thread. `requestWithParams` assigns it only on success and catches IOException, so a caught failure returns whatever an earlier call stored. The existing test even asserts this: it stops the server, then expects a new requester to echo the previous body. That leak is also why the test helper has to reset `HttpRequester.lastResponse` by hand. Now that the feed request is moving to its own thread, a shared static field is worse still.

I'll make `lastResponse` an instance field and clear it at the start of each call, so every failure path returns null. I'm not going to just reset the static field, because shared state across threads would still be unsound. I'll also create the `DefaultHttpClient` outside the try and shut down its connection manager in a finally, so connections don't pile up. The test will use one requester: the first call returns "GET null ", and once the server is stopped, the same requester's next call must return null.